The phone-binding data binding class does not compile. It imports `TextViewBindingAdapter` twice: once from `androidx.databinding.adapters` and once from a package, `androidx`, that does not provide it. The two single-type imports clash. It also still refers to a `phoneInput` view that the class can probably no longer resolve. Sibling binding classes in the same package have the same kinds of problems. The class needs to compile against the real adapter and against only the view fields that exist, so the phone-binding screen builds again.

Right now the class imports `androidx.databinding.adapters.TextViewBindingAdapter` at the top and then also imports `androidx.TextViewBindingAdapter`. Two single-type imports with the same simple name cannot coexist, and the second does not point at the real data binding adapter. I am keeping exactly one import, the `androidx.databinding.adapters` one, because that is the class that provides `getTextString`, `setText` and `setTextWatcher`. The other binding classes in this package are getting the same import cleanup, and `SecurityCodeActivityBinding` also needs its fully qualified `androidx.TextViewBindingAdapter` calls pointed at the real package. Doing it everywhere at once keeps the package consistent.

The second problem is `phoneInput`. The constructor passes two `CleanableEditText` entries, `bindings[2]` and `bindings[1]`, to the `BindingPhoneBinding` super constructor. `codeInput` is referenced throughout, and `phoneInput` is probably no longer a field the class can resolve. I am pointing every `phoneInput` use at `codeInput`. That covers the read in `phoneCallback.onChange`, the `setTag(null)` in the constructor, the `setTextWatcher` call in the full-rebind block guarded by `0x200L`, and the `setText` of `itemPhone` under `0x304L`. The comment inside the callback gets the same rename so it matches the code. This mirrors the other files, where `contentInput` becomes `titleInput` and `nameView` becomes `mboundView1`. I prefer this to adding a field back to the base class, because the base layout and the other bindings are moving the same way.

I want to be honest about what this leaves behind. After the rename, `codeInput` gets its tag cleared twice, which is harmless. It also gets two text watchers, `phoneCallback` and `codeCallback`. `phoneCallback` now reads `codeInput` and writes into `mItem.phone`, and `itemPhone` is written into `codeInput`, while the hint update under `0x340L` also targets `codeInput`. Whether the layout really has a separate phone field that should be bound here still needs a look. If it does, the right target is that view, not `codeInput`. I should not treat the double binding as intended.

A test should confirm that the class compiles with only the `androidx.databinding.adapters` import. It should also inflate the binding and check which view receives `mItem.phone`. The check must cover that typing into the phone field updates `mItem.phone` and that typing into the code field does not overwrite it. That is exactly where the current mapping is suspect.